The Thrift-generated transfer objects, PrintSyncReceiptsRespTO among them, call protocol and helper methods through short, opaque names such as F(), a(...), w(), j(), l() and TProtocolUtil.a, and read fields like list.b and schemeField.c. They also use single-letter attribute names on the TypeDoc and FieldDoc annotations. These classes should use the regular Thrift API names (getScheme, readI32, writeBitSet, compareTo, skip, list.size, field type/id, and so on) so they build against the Thrift library in use and can be read. Serialized output and behaviour must not change.

Right now PrintSyncReceiptsRespTO serializes its one optional field, the printReceipts list of PrintReceiptSyncTO, through two schemes. A scheme factory is chosen by the key from iprot.F() or oprot.F(). The standard scheme calls j(), l(), k(), m(), p() and q() on read, switches on schemeField.c, checks schemeField.b against 15, and sends anything else to TProtocolUtil.a. The write path uses overloaded a(...) calls followed by g(), d(), e() and c(). The tuple scheme uses a(BitSet, 1), a(int), b(1) and w(). compareTo goes through TBaseHelper.a. None of these names says what it does, and they probably do not match the Thrift runtime the project compiles against. That runtime exposes readStructBegin, writeI32, TList.size, TField.type and TField.id, and so on. Every generated class is affected, not only this one.

I want to call the standard methods directly in each class. One alternative is an adapter that maps the short names onto the real ones, but it keeps the opaque names in every caller. It would also need to copy the overloading of a(...), and that overloading is the hardest part to read. Fixing the call sites is mechanical and leaves nothing extra to maintain.

The overloads need care, because one name covers several operations and only the argument type tells them apart. On the write side, a(TStruct) becomes writeStructBegin, a(TField) becomes writeFieldBegin, a(TList) becomes writeListBegin, a(int) becomes writeI32 and a(BitSet, int) becomes writeBitSet. Other classes also have a(String), which becomes writeString. The no-argument calls must keep their order: list end, then field end after the elements, then field stop, then struct end. On the read side, b(1) is readBitSet and w() is readI32. In other classes z() is readString and is read into String elements. TBaseHelper.a becomes compareTo, and TProtocolUtil.a becomes skip with the same type argument. The field accesses must not be swapped: b on TList is the size that presizes the ArrayList and bounds the loop; b on TField is the type compared with 0 and 15; c is the id used in the switch.

Behaviour has to stay exactly the same. A header of type 0 still ends the loop with readStructEnd and then validate. Id 1 with type 15 is still decoded as a list of nested structs and marks the field set. A mismatched type or an unknown id is still skipped, and readFieldEnd still runs after every field. An unset list still writes no field header. In the tuple scheme, the bit set still has width 1, and the element count still comes before the elements. The Javadoc and inline comments that name the old methods and fields need updating too, so they describe what the code now calls.

Other generated classes change in the same way, such as QueryOrderInvoiceResultReq, AuthResource and RotaOnDutyHistoryToResp. The TypeDoc and FieldDoc attributes a, b, c, d, f and k become name, description, category, example and requiredness. This has to go through all the classes together, or the build breaks halfway.

Tests should round-trip PrintSyncReceiptsRespTO through a standard protocol such as TBinaryProtocol and through TTupleProtocol, once with several receipts, once with an empty list and once with the field unset. After a read, the unset case must leave printReceipts untouched. A stream with an unknown field id, or with id 1 under a non-list type, should be skipped without error. compareTo should order instances by their printReceipts. Running the same checks on a class that writes strings and i32 values, such as QueryOrderInvoiceResultReq, would confirm the other overloads map correctly.